On the explore screen, a new hashtag search swaps in a new results list. The rows from the old results keep counting their tag's posts. Their post-count labels then keep changing as posts are added. Once a row is no longer in use, it should stop updating and stop holding onto its database subscription.

Today each FavViewHolder attaches a live ValueEventListener to its tag's "posts" node. It removes the previous listener only when the holder is bound again. Nothing removes the listener when the row is recycled or when a new search replaces mFirebaseAdapter3 with a fresh adapter. The old holders stay subscribed, keep rewriting their count text, and probably leak listeners on every search.

The fix is to override onViewRecycled in the anonymous adapter and remove the holder's postsListener from postsRef when it is set. The rebind path already removes the old listener, so that check stays. Per the intended comment, all rows of a replaced adapter are also recycled, so this one hook covers both cases. I also update the comment to say the count stops when the row is recycled. The test should grab a row, record its count, run a new search, add a post under that row's tag, and assert the old row's count text does not change.